Most of our DAO queries put their values straight into the SQL text. A customer name, product code or filter containing an apostrophe breaks the statement or quietly matches nothing, and every DAO repeats its own quoting. The DAOs need a way to hand the values to SQLite separately from the SQL, for reads and for writes. The current behaviour must stay the same: nothing is read or written while the database lock is on, cursors are closed, and empty results do not crash. Filters that take a list of codes must keep working too.

Right now the base DAO helpers take finished SQL strings. Each subclass concatenates its values into the text, quoted by hand or with the quoted lists that ArrayListHelper.breakDownToString produces. The existing overloads check the registry key ESKADB_LOCK and do nothing when it is "Y". The cursor helpers I plan to reuse (fieldToObject on a cursor, wrap, fieldToDouble, fieldToString and closeCursor) already handle mapping rows and closing cursors. createUpdateQuery takes a where array and a plain Object[] of values. The problem is that a value is never passed to SQLite as a value, so any quote inside it changes what the statement means.

I'll add a second set of overloads beside the current ones rather than change their signatures. Existing callers keep working, and the new DAOs such as FMasterDAOImpl and FMasterPopulasiDAOImpl can write "WHERE PCODE = ?" and pass the arguments. rawQuery(SQL, String[]) becomes the single entry point for reads. It checks the lock the same way, logs the SQL, and calls the readable database's rawQuery with the bound values. On any exception it returns null, as the other helpers do. The object, list, exists, double and string-list variants all go through it. The list, exists, double and string-list variants each check for a null cursor and close the cursor in a finally block, so a locked or failed read gives an empty list, false or 0 instead of an exception.

For writes I'll add runSQL(SQL, Object[]). It returns false straight away when the lock is on. Otherwise it runs execSQL with the arguments inside a transaction, marks the transaction successful and ends it in a finally block, so a failed statement is rolled back and reported as false. Reads take String[] because that is what the cursor API accepts, while writes take Object[] so numbers can be bound as they are. One edge case is null values: the read API does not accept null selection arguments, so I map null to an empty string. That matches how an empty value would have been quoted into the text before.

IN-lists are the awkward part. Many call sites already hold a string like "'A', 'B'" or "''" from breakDownToString. Rewriting all of them at once is a lot of churn, so bindList takes that string, strips the outer quotes, splits on "', '" and appends one placeholder per value to the caller's argument list. I split with limit -1 so empty pieces are kept. The empty-list form "''" still gives one placeholder bound to an empty string, so "IN (?)" stays valid SQL and matches nothing, the same as "IN ('')" did before. A value that itself contains "', '" would be split wrongly; that limitation already comes from the quoted form.

I'm also changing createUpdateQuery's value parameter to varargs. Callers that pass new Object[]{...}, like FMasterPopulasiDAOImpl.update, still compile unchanged, and single-key updates can pass the value directly. Whether that method quotes its values into the text still needs a look before I call the update path finished. The DAOs that move to bound queries also need checking one by one, especially ones that bind LIMIT and OFFSET as strings, as the paged populasi read does.

Tests should cover the following. A value containing an apostrophe round-trips through a bound read and a bound write. Every new helper returns null, empty, false or 0 when ESKADB_LOCK is "Y", and runSQL writes nothing in that case. bindList turns "'A', 'B'" into "?, ?" with args A and B, and turns "''" into one "?" with an empty arg. A null argument reads as an empty string. Cursors are closed after both successful and failing reads. The paged FMASTER_POPULASI read returns the expected window of rows.